The test methods in JourneyJobsTest still carry prefixes such as j6_, j7_ through j11_. These numbers point to an old job-numbering scheme that the test names no longer need. They make the names harder to read in test reports, and they will fall out of date whenever the jobs are regrouped. The same prefixes appear across the other job test classes and their header comments. Each test name should describe only the behaviour it checks, with no job number, so that all the test suites read the same way. Test behaviour must stay exactly as it is.

JourneyJobsTest names its tests with a job tag in front of a descriptive camel-case phrase: j6_pickSwapDateSearchOpensResultsAndKeepsIt, j6_failureMessageRecentAndFamousReplaySwitchAndCity, j7_stopsAsYouTypeChipsClearAndPick, j8_datePickerPreselectsRefusesPastAndReturnsPick, j9_resultsTimesFacilitiesSheetAndDetails, j10_routeDetailsMapFullMapAndLiveTrack and j11_liveBusMarkerAndCamera. The part after the underscore already says what each test covers. The prefix only ties the test to a numbered job and adds noise.

The fix is to drop the prefix and keep the rest of each name unchanged. I could replace the numbers with some other grouping marker, or move the grouping into nested classes. But the descriptive part is already unique within the class. The two j6 tests differ after the prefix, so removing it causes no clash. Nested classes would also change the structure for no gain. A plain rename keeps every test body, setup and assertion as it is. Only the @Test method names change.

The same cleanup applies to the sibling test files so they stay consistent. StartJobsTest (j1–j5), ParentJobsTest (j15–j16, plus its section comments), and LeaveJobsTest (j18–j21) get the same renames. The KDoc headers on TabJobsTest, ScreensTest and SharedPartsTest mention J12–J14, J22 and J23, and they need rewording to describe their content without the numbers. I should search the project for any leftover "j" or "J" number references, such as CI filters or docs that select tests by these names, because a filter written against the old names would silently match nothing. That last point still needs a look.

No new test is needed, since the change adds no behaviour. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. Nothing should be dropped through a duplicate method name, and nothing should be left unselected by a stale filter.